The theme settings screen does not fit the rest of the app. Its accessor for the theme being edited is called getTheme, which collides with the framework method of the same name on Android activities, and it reads differently from SlideShow, which exposes the same SlideSettings object under another name. The screen also still extends PBaseActivity2 rather than the shared base activity. I want the screen to build and run cleanly, with one consistent name for the settings accessor across the activity and its listeners. Behaviour must stay exactly as it is.

PThemeSettingsActivity keeps the theme being edited in a field called theme and exposes it through a package-private final method getTheme(). That method loads the SlideSettings lazily on first use, with a backup copy that a back press writes out. A load failure is only printed, so the result can stay null. Many places use it: onActivityResult for the group, excluded-group, icon and folder pickers; updateDoneButton; updateCameraIcon; and the rename, slide style, interval, direction and end-condition dialogs. The separate listener classes use it too: PThemeSettingsActivity$11, $11$1, $13 and $15.

The name is the real problem. An Android activity probably already inherits a public getTheme() from ContextThemeWrapper that returns a Resources.Theme. A subclass method with the same signature, a different return type and narrower access cannot coexist with it. Even if it could, the framework calls getTheme() itself when it styles windows and dialogs. SlideShow already names its accessor for the same SlideSettings getSettings(), so I am taking that name here. A longer name like getThemeSettings would also avoid the clash, but it would give the project two names for one concept, and the point is to make the two screens read alike.

I am renaming the method only. The theme field stays as it is: a field does not clash with the inherited method, and renaming it would touch much more for no gain. The lazy-load body stays the same. getSettings() returns the cached object if there is one, and otherwise loads it along with the backup copy. Every caller changes mechanically from getTheme() to getSettings(). In this class that covers the setFilterIds, setFrameIds, setIconIndex and setThemePath calls in onActivityResult, the name and path checks behind the done button, the icon colour, and the dialog initial values. In the listeners it covers setThemeName and the matching null-path check that calls createFolderPath, the frame-date and save-original toggles, getFilterIds and getFrameIds passed as picker extras, and the music callback that sets the music ID and path. Each of these has to move in the same step, because a stale getTheme() call would now resolve to the framework method and fail on the return type.

At the same time the class switches its parent from PBaseActivity2 to BaseActivity2. I still need to check that BaseActivity2 provides whatever this screen uses from PBaseActivity2, such as lifecycle hooks or helpers. The other screens moving along with this are renaming utilities around it, for example IconUtil becoming ThemeIcons and the loader package becoming core. This activity already calls ThemeIcons.toIconIndex, so that part should line up. Anything else still extending PBaseActivity2 is not affected by this class.

On edge cases: getSettings() can still return null if loading fails, exactly as getTheme() did, and the callers still do not guard against that. The rename neither fixes nor worsens it. The done button is still disabled whenever either the theme name or the theme path is null. The rename dialog still reads the original name before it edits, so it can tell whether anything changed.

To verify, the project must compile with no getTheme() calls left that expect a SlideSettings. A test should open the screen for an existing theme and for a new one, and check that the done button stays disabled until both a name and a path are set. It should also check that picker results for filters, frames, icon and folder are written into the settings object, and that the activity still gets the normal framework theme for its dialogs.